When the reward setting switch on the reward screen is toggled and the server request fails, the switch stays in its new position even though the setting did not change. The switch should return to its previous state on failure, so that it matches the server's actual setting. The error message the network layer already shows should be kept.

Right now the switch_button listener calls NetManager.settingAward with 1 or 0 on every check change, and both onSuccess and onFailure are empty. The comment says request results are ignored. So after a failure the UI shows a value the server never stored. The fix is to flip the switch back to !isChecked in onFailure, which means isChecked has to be final so the callback can capture it.

The catch is that setChecked fires the same listener again. That would send a second settingAward request, and if that one also failed it could keep bouncing. I use a field flag, isRevertingSwitch. I set it before calling setChecked, clear it after, and the listener returns early while it is set. This is simpler than detaching and re-attaching the listener. It works because setChecked calls the listener synchronously, which is probably the case for SwitchButton but still needs a check. It also assumes onFailure runs on the main thread.

A test should check three things. A failed request restores the prior state. The revert sends no extra request. Success leaves the switch as the user set it.